Several UI tests each start the level map by hand. Each sets the rank and then its own fields, so state such as today's sign-in, the lottery, the one-yuan pack and full lives is left to chance. Popups can then get in the way. The tests should open a map for a signed-in player with one shared helper. They should also fail clearly if the map never takes touches.

Today the limited-gift test calls MapHost.start with a setup that assigns Global.myRank = 2 and then money, isRegister and dayCount. The same pattern repeats in the gifts, shop, lives, coin-purchase, lottery and challenge tests. None of them says the player already had today's first-purchase lottery, bought the one-yuan pack or has full lives. The map start is probably pulled toward popups that depend on those flags. Nothing checks that the map is ready to take touches afterwards.

I'll give MapStart an openSignedIn(rank, setup). It sets myRank, shouChongTime, firstLottery, isYiFen, isRegister and life to life_max, then runs the test's setup last so the test can override any of them. It finishes by asserting ready(). That ordering matters here: this test sets isRegister = lastDay on the 31st, and that must win over the default. Folding the defaults into the helper beats repeating them in every test. The at and tapShown helpers move to GameHost and MapStart, so the other tests need their imports updated. The test should still pin down that only the make-up sign-in works on the 31st.